Screens wire their network calls through a mix of scheduler helpers with different names (ioMain, ioToMainThread, ioToMain, mainThread). I want a single helper that runs work off the main thread and delivers results on it, used everywhere, so threading behaviour is consistent and easy to reason about.

The teacher login screen calls RxSchedulers.ioMain() on the login request. Other screens use ioToMainThread, ioToMain or mainThread for what is probably the same intent. I'm introducing one RxSchedulers.applySchedulers() transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and switching every call site to it, including this one. Standardising on one name is better than keeping aliases, because aliases let the drift continue. The login Consumer touches views, so the result must arrive on the main thread, and applySchedulers guarantees that. The same onCreate also calls StatusBarUtil.setTransparent, which becomes setTransparentStatusBar. I still need to check that this method exists in StatusBarUtil and behaves the same way.

Some call sites use an odd .a(...) form instead of compose/subscribe. Those still need a look to make sure they compile against the new transformer. SendCardDetailsActivity used mainThread(), and it's unclear whether that one also subscribed on io, so its behaviour might change. A test should confirm that the login callback runs on the main thread and the request runs off it.